The cover-selection callback for the photo book no longer matches the checkout manager's image API. Because of this, picking a photo to replace a page, or to use as the cover, does not work against the current manager. The callback needs to read the picked image and swap the slot at the replace position through the manager's current image list. The existing replace-versus-cover behaviour must stay the same.

Right now `onItemSelected` copies `getSelectedImages()` and takes the last entry as the pick. When the intent lacks `photo_book_is_from_cover`, it discards the image at `replacePosition` through `manager.images`, removes that image's print URL, and stores the pick in the slot. Otherwise it discards the pick and removes its print URL. The manager now exposes its images as `imageList` with a `getImages()` accessor, so these references are probably stale. The single-argument `discardImage(GalleryItem3)` this callback calls also needs to exist. I'm adding it on the manager: it forwards to `discardImage(printUrl, image)` under the image's own print URL and ignores a null image.

I'll point the callback at `getImages()` and `imageList` and leave the branching untouched. I'd rather not keep aliases on the manager for the old names, because that would let two names for one list drift apart. Other callers of the old names probably need the same update, and I still need to search for them.

A test should pin down two things. First, in the replace branch, the old image's print URL is removed and the pick ends up at `replacePosition`. Second, in the cover branch, the pick's own print URL is removed and the list is left alone.